The Wi-Fi send screen's fragment is hard to read because several names say nothing about what they hold. The tip view that shows how many files are being sent, and their total size, is still called by its layout id. The EventBus handler's parameter is called eventType when it is the whole message. The locals in the tip-building code are called str and fileCount, though they hold a format string and the finished sentence. newInstance keeps a pointless temporary. These should be renamed for clarity, with no change in behaviour, to match the same cleanup in the sibling fragments.

WIFISendFragment works, but its naming makes every read slower. The field mTextView4 holds the TextView found under R.id.textView4. The code that fills it is the last method in the class, which sums fileInfo.fileSize over the list and formats either R.string.ixvatia_wifi_send_tip or R.string.ixvatia_wifi_send_tips, depending on whether there is exactly one file. That makes it the send tip: the file count plus the total size passed through Utils.convertStorage. The name mTextView4 says none of this. I am renaming the field to mSendTipTv and leaving the layout id alone. Renaming the id would reach into the XML and maybe into other files, and that is beyond this cleanup. The comment in onCreateView that warns show() must run after the views are found names this field, so I update it to match.

In the same method, str holds the format string read from resources, so it becomes format. fileCount holds the whole formatted tip sentence, not a count, so it becomes tip. Both branches keep their exact resource ids and arguments: fileInfos.size() and the converted size. The one-versus-many choice stays as it is. The final setText call then reads as setting the send tip to the tip.

The EventBus handler onEvent(Message) takes a parameter called eventType, but the code reads both .what and .obj from it, so it is the event itself. I am renaming it to event. The method name and its signature type must stay unchanged, because EventBus dispatches by method name and parameter type; that is why the method carries @SuppressWarnings("unused"). Renaming a parameter does not affect that dispatch. The parameter is final and captured by the anonymous Runnable passed to runOnUiThread, so every use inside run() has to change with it: the switch on what, and the casts of obj to Channel in the client-joined (11) and client-left (12) cases. I leave the magic numbers 11 and 12 and their comments as they are, since giving them constants would touch the code that posts these events.

newInstance builds the fragment into a local only to return it. Returning new WIFISendFragment() directly says the same thing. The sibling fragments are getting the same treatment, and so are similar renames such as clientPhoneName to clientHeadRes. Keeping this file consistent with them is part of the point.

I am not changing control flow, resource lookups, the thread hop, or the seat/overflow logic in the client-left case. The main risk in a rename like this is a leftover reference, for example a use of mTextView4 or eventType elsewhere in the class that I miss, and the compiler will catch that. I should still search the class, and the project, for any reflective or string-based reference to these names, though for a private field and a local that is unlikely.

There is no new behaviour to test. The useful check is that the send tip still shows the singular text for one file and the plural text for several, with the right count and total size. Client join and leave events should still update mSendView on the UI thread. A build plus a quick manual pass on the send screen should confirm nothing moved.